The end-to-end example walks through the game's startup and exercises each Unity-facing module: consent, config, analytics, A/B testing, ads, rate dialog. It never touches the cross-promotion (LanviTec) module. So nothing shows, or checks, that a rewarded cross-promo campaign named in the remote config gets its page cached, can be shown from the game, opens its playable page, and sends a reward message back to Unity after the close countdown. The example should cover that path alongside the other modules, so regressions in the cross-promo flow become visible.

The example plays both the Android launcher and the Unity game against a local fake server. The config answer holds sections for rate and ads, and later steps call the ads plugin and print its results. At the end it prints every message the fake UnityPlayer received. The cross-promo module is never configured or called, so its whole path goes unexercised here.

To drive it I first need the config to name a campaign. I'll add a "rewarded" section with enabled set to 1 and a single playable campaign, p1. Its click, impression and campaign URLs point at the fake server, and close_timer is 3. I'll set s_start, s_interval and s_count all to zero so no session gating gets in the way. The server must also answer the campaign page, /p1/index.html, with some small HTML. The existing config string ends the ads object with closing braces, so I have to edit that string carefully: close the ads object, then append the rewarded section, so the JSON stays valid.

Caching is the awkward part. The module probably loads the page in an off-screen WebView and writes a state file once the page finishes, and under Robolectric no real page load happens. I'll reach the CampaignCacheManager through LanviTecSdk[app].manager. That means reading LanviTecManager's private cacheManager field by reflection, which is a bit ugly. The other option is adding a test hook to production code, and I'd rather keep the example self-contained. From the manager's webCacher I can get the collector, which I expect is a WebViewPageLoader, and take its webView. Then, through the shadow's webViewClient, I call shouldInterceptRequest and onPageFinished for the page URL. This copies what a real load would report. Next I wait with the existing until helper until modules-lanvitec/p1/state.json shows up in the cache directory. That file is the visible sign that caching finished. Its exact path is my reading of how the cacher lays things out, so I should check it against the cache code.

With the campaign cached, the game side calls LanviTecPlugin.LanviTecInit with a unityObject of "Promo". Then it calls LanviTecShowRewarded, and I print the result the same way the ads steps print theirs. Showing the campaign should start an HtmlLanviTecActivity. I'll take it from the game activity's next started activity and start it with the existing start helper. The activity should hold exactly one fragment, a RewardedCampaignDialog, so single() both asserts that and fetches it. Printing the dialog WebView's lastLoadedUrl shows which page it plays. That might be the cached local file rather than the server URL, and that is worth seeing in the output.

The reward comes only after the countdown, which probably starts when the page finishes loading. So I fire onPageFinished on the dialog's WebView, then advance the main looper one second at a time. I stop once any UnityPlayer message mentions "reward", and cap the wait at 20 steps. With close_timer at 3 that leaves plenty of margin, and the cap keeps the example from hanging if the reward never arrives. I need java.time.Duration for idleFor and java.io.File for the state check, plus imports for the module classes.

What the run should pin down: ShowRewarded reports success, the promo activity opens exactly one rewarded dialog, and the final message dump includes a reward message sent to the "Promo" object. If caching breaks, the until wait fails. If the countdown or reward breaks, the printed messages show no reward.